When no installed app can open the Adapter.NewOne link, tapping the button on the suspended screen crashes the app. The user should instead see a short message saying no app can open the link, and the screen should stay open.

Right now NewOne() in SusActivity builds an ACTION_VIEW intent for Adapter.NewOne and calls startActivity. If that throws ActivityNotFoundException, the catch block builds the same intent and starts it again. The retry fails the same way, and this time nothing catches it, so the app crashes. SplashActivity has a NewOne() that falls back the same way and needs the same fix. Its tests should also assert the new message.

Retrying with another intent would just move the problem. There is no sensible fallback target, so I'll show a short Toast reading "No app can open the link" and leave the activity as it is. I'll also update the Javadoc to mention this. The success path stays unchanged. A Robolectric test should cover both cases. First, clicking susBtn starts an ACTION_VIEW intent whose data is Adapter.NewOne. Then, with activity checking turned on so nothing resolves, the same click shows the toast text.